The alarm playback service has three problems. If the cached stream URL cannot be read, the error is swallowed and the alarm plays nothing at all. If the service is destroyed while it is still waiting for the server's answer, the network failure that follows still starts the built-in alarm sound after the alarm was dismissed. And setting up the player leaks a first ExoPlayer instance that is never released. An unreadable cache should behave like an empty one, and a destroyed service should stay silent.

In the URL lookup, an empty cache or an expired or foreign entry leads to sendRequest(). Any exception inside the try, such as a bad cursor or a failed column read, lands in an empty catch block. Nothing asks the server and nothing plays. I will treat that path as an empty cache. The catch closes the cursor if one was obtained, closes the DB, and calls sendRequest(). To reach the cursor from the catch, I declare it before the try and assign it inside. The exception can be thrown before the cursor exists, so the null check matters.

onFailure currently always calls playerStandartAlarmStart(). onDestroy only calls playerStop(), so a request still in flight finishes later and starts the fallback sound on a dead service. I will cancel callServer in onDestroy, with a null check because the request may never have been made. A cancelled Retrofit call reports through onFailure, so that callback must skip the fallback when call.isCanceled() is true. Real network failures still fall back to the built-in sound. Only the failure from our own cancel goes quiet. Whether onResponse can still fire after destroy depends on timing, and I will leave that as it is.

The setup first creates a SimpleExoPlayer without loadControl and then replaces it without releasing it. The smallest fix is to release it before the replacement, and I will update the comment to say so.

I need two tests. The first stores an unreadable cache entry and checks that the service still asks the server and rings on STREAM_MUSIC. The second destroys the service before the answer arrives, lets the main looper run, and asserts that the player field is still null.